The test fixture's column ids have been changed from "c1"/"c2" to numeric ids like "1001"/"1002", and the side menu now has two more columns (投稿 and 搜索). The settings tests still use the old "c1" id for the cached feed and clip folders and for the in-app browser argument. They should use the ids the fixture now serves, so they keep testing real data.

In clearCache, the settings test writes a feed file under "feeds/c1" and a clip folder "c1/items" beside the clip list. It then checks that clearing the cache removes the files and caches but keeps the log, css and image caches and the clip list. In inAppBrowser, it passes "c1" as the clip argument to InternalBrowserFactory.start. The shared fixture's first column is now "1001", and other tests have already moved: DataLayerTest pages "1001"/"1002", ServicesTest posts with clipId=1001 and expects "1002" and "1001" in the usage log. Leaving "c1" here means these tests set up cache entries and browser arguments for a column the fixture no longer has. They might still pass, but they would no longer reflect the real layout.

The fix is to replace "c1" with "1001" in those three places and leave everything else alone. The summary check ("当前缓存:2." from the 2048-byte junk file plus the small files) depends on file sizes, not names, so it should still hold. The menu now has 6 entries, but this file does not count menu rows, so nothing else here needs to change. The test should still pin down which files go and which stay, now using a real column id.